When a workflow restore list fails because a viewpoint's point cloud cannot be loaded, the next restore on the same workflow also reports failure, even when its files are all valid. Each restore should succeed or fail on its own inputs, so that a user can retry after fixing the data.

The workflow handles WorkflowRestoreList and answers with a WorkflowRestoreListResult effect whose successful flag shows the outcome. When one PointCloudRestoreInfo points at a ply file that does not exist, the failure appears to stick in the workflow's state. A later restore list sent to the same view model then reports successful as false, even though its files load. The likely cause is a failure marker or a partly loaded viewpoint that is never cleared when a new restore list begins. I need to check where the restore path records failure and reset that state at the start of each restore, instead of patching the result reporting afterwards.

The test pins this down. I save one viewpoint with addOne, then make a fresh workflow and send a restore whose ply is missing. I assert the result is false, clear effects, and send the same info pointing at the real pc.ply. I assert that second result is true.